KeySender sends its key event through scheduler and observer references with unclear short names, and several other classes do the same. Nobody can tell at a glance which thread the key is sent on. It should use the standard, readable RxJava 2 scheduler and observer types, and behave exactly as it does today.

Today KeySender wraps `new Instrumentation().sendKeyDownUpSync(keyCode)` in an Observable that never emits or completes. A failure goes to onError, where it is printed. The stream subscribes on `io.reactivex.i0.a.c()` and is consumed by an anonymous `io.reactivex.observers.c<String>`. These names say nothing about intent. Elsewhere in this same cleanup, the equivalent `Schedulers.c()` becomes `Schedulers.newThread()` and `i0.a.b()` becomes `Schedulers.io()`. So I read `i0.a.c()` as the new-thread scheduler and `observers.c` as `DisposableObserver`. I'll switch to those names and import `DisposableObserver` and `Schedulers`, leaving the emission logic and callbacks alone.

The point is to keep the work off the caller's thread, because a synchronous key injection probably must not run on the main thread. Choosing `Schedulers.io()` instead would quietly change threading, so I'll stay with newThread. The other files changed alongside this need the same mapping kept consistent: LoopPlayList, LocalPlayList, PlayController and MusicPlayer. A test should check two things: the key is sent on a thread other than the calling one, and an exception from the send reaches onError.